The find/moment posting screen has two behaviours with no test coverage. First, after a user picks a place and then removes it with the place's delete control, the moment must be posted with no place attached. The screen's label returning to its prompt does not prove this. Second, on first use, choosing "选择小视频" asks for the needed permissions one at a time, and once all are granted it should open the local video list. Both should be pinned by tests so that a regression in either flow is caught.

The existing place test starts the post screen, opens the place picker, clicks the first entry in its list, and checks that the place label shows "点击获取位置" again. That only covers the visible label. It says nothing about what is sent to the server once a place has been chosen and then cleared with the delete control (`lldellocation`). A user could see the prompt come back while a stale place is still posted. The test I want has to look at the stored moment, not at the view.

For the removal test I copy the setup the location tests already use. I log in, set `Configs.LOCATION_AUTHORIZE` through `SPreferencesmyy`, grant `ACCESS_COARSE_LOCATION`, and start `ReleasePostActivity` with `fromWhere` set to `FROMFIND`. Then I tap `tvplaceposition` and idle the main looper so the picker intent is queued. I feed back `RESULT_OK` with a `location` extra of "巴南万达广场" and tap the delete control. I enter some content, tap `tvCommonRight`, and wait until the activity is finishing, which is probably the point at which the post request has completed. Finally I look up the moment in the stub server store's `find_moments` by its content and assert that `place` is the empty string. The assertion expects an empty string rather than null, which assumes the app still sends the field, just empty. If the store leaves it null instead, the expectation needs a second look.

The video test is harder, because the number of permission prompts depends on the app's own ordering, which I don't want to hardcode. I open the first cell of `gvaddpicture` through its adapter and tap `bottom_dialog_btn_1` in the latest dialog. Then I loop. For each `getLastRequestedPermission`, I grant those permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero result array, since zero is `PERMISSION_GRANTED`. The loop stops when the last request is the same object as before, meaning no new prompt appeared. It is capped at 4 rounds so a misbehaving flow cannot spin forever. Comparing identity of the request object is the cheapest way I can see to detect "nothing new was asked."

Afterwards the started-for-result queue may still hold intents from the permission requests themselves, which have no component. So I drain entries until I reach one with a component, or until the queue runs out. The assertion compares the class name of that entry with `ReadLocalVideoActivity`. If nothing was started, the comparison is against null, so the failure message stays readable instead of throwing a NullPointerException.

The only extra import needed is Robolectric's `ShadowActivity`, for `PermissionsRequest` and `IntentForResult`. Everything else, including `await`, `login`, `StubServer` and the view ids, already appears to be in use in this test class. No production code changes.